The Robolectric tests for the pallet entry, pallet positioning and stock-out screens each carry their own copies of the same helpers. They find a field, type a pallet and leave the field, then tap Submit and wait for the answer. These copies have drifted apart. Some MainActivity tests click Submit without waiting for the lookup or the progress bar to finish, so they wait on status text instead. One shared, consistent way of driving these screens is wanted, so the tests stay short and behave the same way everywhere.

Today MainActivityTest and PalletPositionActivityTest each define private `field` and `leavePallet` extensions, and PalletPositionActivityTest also has its own `submit`. StockOutActivityTest rebuilds the same submit-and-wait steps inside `takeOut`. The two `leavePallet` copies differ only in the field that takes focus afterwards: etRemark in one test, etLocation in the other. That field is what triggers the lookup. So I'll move the helpers into the shared test utilities file, next to `text` and `waitFor`, as extensions on Activity. `leavePallet` takes the id of the next field as a parameter and keeps its wait on skuLoadingOverlay becoming GONE. `submit` performs the click, waits for progressBar to be GONE, and returns tvStatus. Extending Activity keeps these helpers generic rather than tied to one screen class.

The callers then need updating. Each `leavePallet` call passes etRemark or etLocation. In MainActivityTest, the submit checks that waited for text starting with "✓" or "❌" can just assert on `submit()`. The test that set PAL003 directly and clicked should now leave the field first, so the lookup settles before Submit. The local EditText imports can be dropped. This relies on MainActivity having a progressBar that goes GONE after submit, and that is worth confirming.